The Nova selection button UI is meant to be shared by the table control's selection buttons and the tree control's header buttons. Today any tree header button that gets this UI fails when its style is updated. Both kinds of button should render: table row selectors with the row-selection flavour, and everything else with the stand-alone header flavour.

Right now updateStyle in SAPNovaSelectionButtonUI casts the incoming AbstractButton straight to GuiTableControl.SAPSelectionButton. The comment even says any other button fails the cast. So a tree control header button, which is not an SAPSelectionButton, probably throws a ClassCastException when updateStyle runs. I could give the tree its own UI subclass, but the flavour choice is already a two-way split. The only thing specific to the table is isRowSelector(). So I compute a rowSelector flag: true only when the button is an SAPSelectionButton and isRowSelector() returns true. Then I set the "flavour" client property on b directly. A non-table button then falls into the not-row-selector branch and gets "HeaderStandAloneMiddle". This is the same result a table header button gets today.

Behaviour for table buttons stays the same. The guards against re-setting an unchanged flavour still apply, and super.updateStyle(b) is still called. A test should pass a plain toggle button and confirm it gets no exception and receives HeaderStandAloneMiddle. It should also check a table row selector still gets RowSelectionButton.